The PK live double dialog doesn't build. Its match countdown, refresh-button countdown and forced-settle call chain RxJava operators under one-letter names (a, b, c) that don't match the library's operator names, so nothing can be checked or run. The timers, the refresh button that re-enables when its countdown ends, and the forced settlement should work again. The settlement should close both dialogs and toast on success. The sibling PK dialogs have the same problem and need the same fix.

Today the two countdown chains start from Observable.interval(0L, 1000L, MILLISECONDS), then call .c, .a and .b. The settle call uses .a with a lambda. Which operator each letter means is unclear, and the letters don't stand for one meaning each. In the countdowns, .c takes a count in one spot and a consumer in another. In the refresh chain, .a takes a scheduler in one spot and an action in another. So I have to work out each call from what it is passed. The count totalTime / 1000 limits emissions. AndroidSchedulers.mainThread() moves delivery to the main thread. The lambda returning an Observable maps each tick to the time left. The final consumer subscribes. In the refresh chain, resetRefreshButton is an action that runs when the timer finishes. That gives take, observeOn, flatMap, doOnComplete and subscribe.

I could add helpers named a, b and c to make the calls resolve. That would keep the names unreadable and hide standard RxJava from the next reader, so I'll use the real operator names. The same pattern appears in the team dialog, the join-team dialog and the turntable fragment, and they need the same fix.

Edge cases: if totalTime is under 1000, take(0) completes right away. The refresh button then resets at once and no countdown shows. The match countdown only starts when totalTime > 0L and no live disposable exists. The settle subscription keeps its success behaviour. A test should check that the countdown emits exactly totalTime / 1000 values on the main thread, that resetRefreshButton runs once on completion, and that a successful settle dismisses both dialogs.